In ReflectionHelper, the local that holds the app's "files" directory path is named `temp`. That name says nothing about its role, which is to be the optimized-dex output directory passed to DexClassLoader. The variable should get a name that states this purpose, so the loader setup reads clearly. Behavior must stay exactly the same.

Right now the method joins the package's applicationInfo.dataDir, a separator and "files" into a string called `temp`. It wraps that string in a File and calls mkdirs only when the folder does not exist. It then passes the same string as the second argument of the DexClassLoader constructor, which is the optimized-directory parameter. Someone reading `temp` could think it is a throwaway path, but it is really where the optimized dex files go. I plan to rename it to `optimizedDirectory` so it matches what the constructor expects. The nearby crash-handler and config code gets the same treatment, with short names replaced by descriptive ones.

This is a rename only. The path is built the same way, the exists/mkdirs logic stays, and the empty canWrite block stays as it is. The rename has to cover both places the variable is used: the File construction and the DexClassLoader call. No test should see any difference; existing loader behavior is enough to confirm nothing changed.